InAppMessageMapper caches its error classification in a static field owned by FacebookRequestErrorClassification, reaching into another class's internals. The cached classification should belong to the mapper itself. Callers must still get the same object back on every call, created lazily on first use.

Right now getErrorClassification checks FacebookRequestErrorClassification.e, fills it from createErrorClassification when it is null, and returns it cast. The comment says the classification is kept in a shared static field so that later calls get the same object. That is the behaviour I need to keep. The problem is where the field lives: the mapper writes into a field of another class, so it depends on that class exposing it. I plan to move the cache into a private nullable field on the mapper's companion object. It stays static and shared across instances, which matches the old behaviour better than a per-instance field would.

createErrorClassification still calls the classification's constructor, which is internal to the Facebook SDK. I need a file-level suppression of INVISIBLE_REFERENCE for that, with a short comment saying why. The check-then-assign is not synchronized, the same as before. The old field on the SDK class probably goes away or changes in other files, and any remaining users of it still need a look. A test should call getErrorClassification twice, on the same mapper and on two mappers, and assert the same non-null instance comes back each time.